Sprite and Bike tie their tint to the engine's Effect type, while the Renderer draws rectangles tinted by a Color. The scene graph and game code should use the engine's RGBA colour type everywhere, so that a sprite's tint feeds straight into drawing.

Right now Sprite keeps a protected field called effect, typed as Effect from com.dorrevo.engine.b, and setEffect takes an Effect. Bike does the same with its sprite field and getter and setter. The Renderer interface instead declares drawRect(RectF, Texture, Color) and setClearColor(Color), with Color being an RGBA class whose components run from 0 to 1 and which is described as the tint of a draw. Because of that mismatch, a sprite's tint cannot be handed to drawRect without first converting it. The smallest fix is to retype the field and the setter parameter as Color. I'm keeping the names effect and setEffect so that callers still resolve and only their argument type changes.

Every caller of setEffect, and of Bike.setSprite/getSprite, needs a look, because they probably still build Effect objects. I also need to check Sprite's draw path to see where effect gets passed to drawRect. A null effect should stay valid, since drawRect is also called with a null colour in the recording test. The test should pin down that sprites still draw through their parent transforms with the right bounds.